The floating action button code has unused local variables: a horizontal coordinate nobody reads in two screen-position helpers, and a screen height read but never used before the snap animation. They produce compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In FloatingActionButton, viewOnScreenTop calls getLocationOnScreen, copies both entries into x and y, and returns only y. viewOnScreenBottom likewise copies x but never reads it, and only uses y plus the view height. In the animation method, screenHeight is read from the application context's display metrics alongside screenWidth, but from what I can tell only the width feeds the logic that follows. I should still check the rest of that method to confirm screenHeight is never referenced before removing it. These leftovers are harmless at runtime but trigger unused-variable warnings.

I'll have viewOnScreenTop return location[1] directly. In viewOnScreenBottom I'll keep y, because it is added to the height, and drop only x. Then I'll delete the screenHeight line. Every result stays exactly as it is, so no other code needs to change. The existing behaviour for top, bottom and animation positions is what any check should hold steady.